The business list response bean exposes its list and page count as plain strings, so the screens that show nearby rooms and shops cannot use the entries directly. Each entry's pictures also arrive as one comma-separated text. The bean should expose a typed list of business details, a numeric page count, and each entry's pictures as separate addresses. Entries should also be usable in the multi-type list adapter.

Today BaseBusineBean declares dataList and pages as String. Any caller that wants the BusineDetail entries has to parse that text again, and paging logic has to turn pages into a number. I want dataList to be an ArrayList of BusineDetail and pages to be an int, so the JSON parser fills them directly. The new home rooms contract already expects an ArrayList of BusineDetail in onSuccess. The other list beans are getting the same typed dataList treatment. BusineDetail also needs to implement MultiItemEntity, with an itemType field and a getItemType getter, so the adapter can choose a layout per entry.

For pictures, the server sends one text. Unlike the other beans, I keep the field a String and split it in getPictureArray on commas. A null or empty value returns an empty array, so callers can index or iterate without null checks. The split does not trim, so spaces after commas would stay in the addresses. Every caller of the old String getter still needs a look. A test should check a normal comma list, a single address, null and empty text, and that an integer pages value deserializes.